Float formatting and parsing helpers are currently reached through a class named FloatComparer under the internal ms.System package. The name is misleading, since the class formats and parses floats rather than comparing them. Callers such as the XML document writer, which formats stroke opacity, should use the project's shared .NET-style single-precision type instead, so float handling sits in one consistent place.

In XMLDocWriter the stroke opacity is the colour's alpha masked to 0–255 and divided by 255.0f. The resulting float is turned into a string by calling FloatComparer.format with CommonConstants.defaultCulture. The parsers (FloatParser, SVGAngleParser, SVGNumberListParser, SVGRectParser, AbstractSVGLengthParser, SVGTransformListParser) do the same through FloatComparer.parseFloat or FloatComparer.parse. I am moving every caller to Single in the dotnet.System package, which mirrors the .NET System.Single API. Elsewhere, Integers is moving to Int32Helper in the same way. So this is a rename of the dependency, not a change in behaviour. Keeping FloatComparer as a thin alias would leave two names for the same job.

Here the work is only the import and the one call site. The arguments stay the same: the culture is still CommonConstants.defaultCulture and the value is still the scaled alpha. I still need to check that Single.format has the same signature and produces the same output, especially the decimal separator and the number of digits. The comment says alpha 128 gives about 0.502. A test should format alpha 0, 128 and 255 and check the opacity strings are unchanged, so that fully transparent, partly transparent and fully opaque colours all come out exactly as they do today.